Several activities and helpers use throwaway local and parameter names such as `i`, `p`, `s`, `str`, `pb`, `arg0` and `mobiles`. This makes the code harder to read and review. Rename these to descriptive names across the app, with no change in behaviour. Result codes, extras, toasts and validation must all work exactly as they do now.

In ChangePhoneNumberActivity, `isMobileNO` takes a parameter named `mobiles`, though it only ever checks one number. It compiles `^1[3-9]\d{9}$` into `p`. On empty input it shows "请输入手机号！" and returns false. Otherwise it returns whether the pattern matches. The SAVEUSERDATA success branch builds an Intent `i`, puts the "phone" extra on it and calls `setResult(4, i)` before finishing. I am renaming these to `mobile`, `pattern` and `data`. `data` matches what the caller receives in onActivityResult.

The regex, the empty-check toast, the extra key and result code 4 all stay exactly as they are. The existing double-toast behaviour on empty input is out of scope for a rename. The same kind of renaming goes into the other files, for example `hiddenFlag` in place of `pb` and `action` in place of `s`. Each rename has to reach every code use of the name or the build breaks, and the comment that mentions `pb` should be updated too. A test should show that valid and invalid numbers still validate the same, and that a successful save still returns code 4 with the "phone" extra.